The cast command handler and the queue steps reach into `MediaTrack` and `MediaError` through the single-letter fields `n` and `o`. From the call sites these clearly mean a track's identifier and an error's request id, but nothing in the names says so. This makes the track-editing logic and the error reporting hard to read and review, and it makes it easy to write the wrong field into the wrong place. We want those fields exposed under descriptive names so the code that builds track maps and stamps request ids on errors says what it means. No behaviour should change.

Today `CastCommand` builds a `TreeMap<Long, MediaTrack>` keyed by `mediaTrack.n` in two places. It filters tracks of a type against a hash set of requested ids using `n`, and it collects enabled text track ids from `textTrack.n`. When the requested language isn't supported, it builds a `MediaError` with "INVALID_REQUEST" / "LANGUAGE_NOT_SUPPORTED" and writes the request id into `mediaError.o`. `QueueLoadStep` and `QueueInsertStep` do the same `.o` assignment on the error wrapped in a `MediaErrorException`. Every use treats `n` as the track's long id and `o` as the originating request id. The opaque names are the whole problem.

I'll rename the fields on `MediaTrack` and `MediaError` to `id` and `requestId`, then update every reader and writer. One alternative is adding getters and setters while keeping the short fields. That leaves two names for the same data, and nothing forces callers off the cryptic one, so I'd rather rename outright. These fields may also be touched by serialization or reflection, and a rename would break that. So I still need to look at how `MediaTrack` and `MediaError` are read from and written to JSON or parcels, and make sure any key strings stay as they are and no lookup relies on the field name.

Beyond this file, the queue continuation steps change the same way. Other uses of `.n` and `.o` on these two types probably exist elsewhere, for example in track managers, status builders and error serializers. A project-wide search on the two types is needed so nothing keeps compiling against a stale name. I need to be careful not to rename unrelated `n` or `o` fields on other classes.

Semantics must not change. The map keys, the hash set containment and removal, the enabled text track collection, and which request id ends up on the error all stay identical. A test should send an edit-tracks request with known track ids and check that the same tracks get activated. Another test should send an unsupported text language and check that the resulting `MediaError` carries the request's id. The queue load and insert failure paths should likewise still stamp the request id onto the error.